When the telephony service returns no device ID or no subscriber ID, `getIMEI` and `getIMSI` in AppUtil_OuterAccess return the literal text "null", not an empty string. Callers treat that as a real identifier. Both methods should return an empty string whenever the value is absent, the same result they already give when permission is denied.

Right now both methods build their result by joining "" with `getDeviceId()` or `getSubscriberId()`. In Java, joining a string with null gives "null". A device with no SIM, or one where the value is simply not available, therefore hands callers the four-letter word "null". The `SecurityException` path already returns "", so the two ways of saying "no value" disagree. What I want is for the empty string to be the only way "no value" is signalled.

`Objects.toString(value, "")` does this in one call on each line and keeps the single expression. It avoids adding a local variable and a null check twice. I still need to confirm the minimum API level supports `java.util.Objects` before using it. The catch blocks and the `getSystemService` call stay as they are. A test should stub the telephony manager so that each getter returns null and assert that the result is "", and also check that a real ID still passes through unchanged.